The three banner image fields in LifeRecordActivity are called m1, m2 and m3, with comments that only repeat the digits. These names say nothing about what the fields hold and are hard to search for or tell apart when reading. Give them descriptive names that show they are image views, and keep the binding and the banner loading order working as before.

LifeRecordActivity binds three ImageViews with @BindView to R.id.activity_life_record_1, _2 and _3. It stores them in m1, m2 and m3, then puts them in an array in that order, because banner i loads into imageViews[i]. I am renaming them to mImage1, mImage2 and mImage3. The numeric suffix stays, so the names still line up with the layout ids and with the array position the ordering comment depends on. Names based on content would be more descriptive, but they could hide that ordering. The trailing digit comments become redundant, so I drop them.

ButterKnife's LifeRecordActivity_ViewBinding assigns and clears these fields by name. It has to change too. The findRequiredViewAsType assignments and the "field '...'" description strings in the constructor need the new names, and so do the nulling lines in unbind(). The wantView click binding does not change. I should still search the rest of the project for any other reference to m1, m2 or m3 on this activity. A quick check should confirm that binding succeeds and that the three banners still appear in their original positions.